The chat view adapters load avatars and images through a loader class named after Glide, GlideImageLoader2. That name ties callers to one library. The adapters should go through the library-neutral image loader instead, so the backing image library can change without touching chat UI code.

Right now AiSubscribeChatViewAdapter imports unnamed.GlideImageLoader2 and uses it twice per bind. One call loads the user's own avatar from selfContactItemInfo's chat icon URL into portraitMine. The other loads chatItem.chatIconURL into portraitAi. The comment explains that both load on every bind because holders are reused. The sibling adapters, AiWorkShopNewbieCardChatViewAdapter and AiTipResultChatViewAdapter, make the same kind of call. The only problem is the coupling of the loader's name to Glide, not any bug in the loading.

I'm switching each call site to unnamed.ImageLoader2 and keeping the same with(...).load(...).into(...) chain. That keeps behaviour the same, including reloading on every bind. I'm not adding a local wrapper per adapter, because the shared loader is the right seam for this. ImageLoader2 needs to expose the same fluent API, and that should be checked, including how it handles a null URL, since the self contact URL can be null. Other callers of GlideImageLoader2 across the project probably need the same change. A test should confirm that both portraits still load on rebind with a reused holder.